The shift summary screen is broken. Its list is built with a layout manager given the number for "vertical" where the Android API expects a context. Tapping a row treats the item as a shift setting and opens the shift setting screen, but the rows are shift patterns. The list should lay out normally, and a tap should open the pattern's edit screen with the tapped pattern already loaded.

Right now the fragment calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). The AndroidX constructor takes a Context, and vertical is already its default orientation. So I pass activity, the same object the DividerDecoration beside it already uses. The other list screens being fixed alongside this one take the same approach, so they stay consistent. The click handler casts shiftSettings.get(i) to ShiftSetting and sends it to ShiftSettingActivity under the extra "shift". The rows this fragment shows are probably shift patterns, and then that cast fails as soon as a row is tapped. I'll cast to ShiftPattern and start ShiftPatternAddActivity with the pattern under "bean". I still need to check that ShiftPatternAddActivity reads exactly that key and treats a supplied bean as an edit, not a blank add.

The index stays safe because, as the comment notes, i indexes the same list the adapter was given in this onResume. The list field keeps its old name even though it holds patterns. A test should tap a row and check two things. First, the started intent targets the pattern screen and carries the tapped ShiftPattern under "bean". Second, the RecyclerView renders its rows vertically.